The app's screens import shared helpers like AppManager, SpUtils, CacheUtils and ToastUtil from inconsistent or outdated packages, so imports scattered across activities don't resolve consistently. Each screen should reference the library's current package layout so the project builds cleanly against it.

This activity still imports AppManager, CacheUtils and SpUtils from com.zalvator.baselibrary.util, and ToastUtil from support.toast.core. Other screens point at yet other locations for the same helpers, such as baselibrary.cache, baselibrary.manager and baselibrary.utils, or use an unclear toast class named d.g.a.i_2. The base library now places AppManager under common and the preference helpers under storage. The toast helper lives under lib.toast.core. CacheUtils in storage is a subclass of SpUtils with its own "cache_utils" file, so data kept there survives SpUtils.clear() at logout. I only need to retarget imports here. The call sites keep the same class names, so the code below the imports should compile unchanged.

I'm not adding compatibility shims in the old packages. They would leave the layout split and hide stale references. Other activities and fragments need the same treatment, including the logger moving to lib.logger.core. A clean compile of every module is the real check. Any remaining reference to the old packages should probably fail the build.